Downloads misbehave when the server never reports a file size. A response without a Content-Length header, or with one that does not parse as a number, should fail cleanly as a download error instead of crashing. A connection that fails before the size is known, such as a refused one, should still use up a bounded number of retries and then report failure. Each attempt should also release its HTTP connections, so repeated retries do not leak them.

Before any attempt, payload.remainingRetries holds -1, meaning the size is not yet known. The real budget is probably set from the content length once a response arrives. If attemptDownload fails before that point, for example on a refused connection, the counter is still -1 when the loop decrements it, so the retry accounting probably never reaches its normal end. Rather than add a separate counter, I will replace the -1 after the attempt with calcRetryCount(0), the budget for the smallest file, and then decrement as usual. In the size-reading helper, getFirstHeader can return null, and the current code calls getValue on it without a check. I will throw the existing cn.jpush.android.DownloadException in that case, which the callers already turn into -2. A header that is present but not numeric makes Long.valueOf throw NumberFormatException, so I will catch that next to ClientProtocolException and also return -2.

Each branch builds an httpClient and never shuts down its connection manager. I will add getConnectionManager().shutdown() to the existing finally blocks after closeAll, and add a finally block to the branch that has none. The tests should pin down two cases. A server that sends no length (/chunked) must end with status 2. A URL on a port that was freed and is now closed must also end with status 2, which shows the retries run out when the size is never learned. Retries may make these runs slow, so the join timeout probably needs to be longer.